When the game surface is recreated, the sound players made for the previous surface are never released, so they leak. A sound also counts as loaded even before its new player is prepared. Old players should be released, and a slot should only play after its new player is prepared.

Right now antiAndroidANRLoadingSounds builds a fresh MediaPlayer for a slot and overwrites iMediaPlayers[aSoundIndex] without releasing the old one. Its own comment says the player is "replaced without being released here". So every surface recreation strands one player per slot. The slot's iMediaPlayerSoundLoaded flag also keeps its old value, which means a play request can reach the new player before onPrepared fires. The fix is to release the existing player and clear the loaded flag before creating the new one. I could release the players all together on surface loss, but this per-slot approach catches every path that reloads a slot. On the same path, the background slot's deferred-looping bit should be OR'd into iBackgroundMusicPaused instead of overwriting it, so pause reasons that are already set survive a reload.

The test starts the activity and uses a media info provider that reports a duration of 100 and a preparation delay of -1, so preparation never completes. It then creates a new surface and asserts that the first 15 recorded players (iPlayers indices 0 to 14) are in state END. Next it asks the renderer to play sound 3 and checks that player 21 is still PREPARING. That shows the sound waits for preparation instead of playing early.